AnimatedActor, the image that carries its own pooled particle effect, overrides methods with opaque single-letter names such as A, h0 and q, and it imports App from com.game. Those names do not line up with the libGDX Image API. Its drawing, removal and per-frame update should hook into the standard Actor lifecycle so the effect renders, follows the actor and is freed when done.

Right now AnimatedActor overrides A, h0 and q and calls l, i, Z, W, Y and U on its pooled effect. It also calls S, U, N and O on itself. The intent is still clear from the bodies: draw the effect while it is not complete and remove the actor once it is. On removal, hand the effect back to its pool. Each frame, place the effect 40, 35 from the actor, advance it by dt and scale it to match the actor. Because these names are not the real Image/Actor and ParticleEffectPool.PooledEffect methods, the overrides probably never take part in the stage lifecycle. I'll rename them to draw, remove and act, and use isComplete, draw, free, setPosition, update, scaleEffect, getX/getY and getScaleX/getScaleY. The same kind of renaming is happening in BlockEffect, NumberTile and ItemButton, so I'll follow that here rather than write wrappers.

The App import has to move to app.game.App to match those files, and the other callers still need a look. One edge case: draw calls remove when the effect is complete but still calls super.draw in the same frame, and I keep that order. Another is that remove frees the pooled effect on every call, so a second remove would free it twice. I'm not changing that behaviour, but it is worth keeping in mind. A test should check three things: the effect sits at the actor's x+40, y+35 after act, it is scaled by the actor's scale, and once complete the actor leaves its parent and the effect goes back to the pool.